In the group list adapter, the per-holder flag that tracks the group list's state is named `isExtend`. But it is true when the list is collapsed to the all-devices row, and false when all groups are shown. Anyone reading the arrow and add-group handlers will likely misread the logic. I want the flag to be named for what it actually means, with the surrounding comments matching. Behaviour must not change, and the sibling adapter needs the same treatment.

Today the holder's `isExtend` starts false. In the `mMoreArrow` click handler, the false branch sets the rotation to 0 and calls `mGroupGridAdapter.setAllGroup(false)`, then flips the flag to true. That tap collapses the list. The next tap takes the true branch, rotates to 180, calls `setAllGroup(true)`, and flips the flag back to false. The add-group handler calls `addGroup()` and, if the flag is true, performs a click on the arrow. That click expands the list so the new group is visible. So true means collapsed, which is the opposite of what "extend" suggests. The existing comments have to explain the inversion.

I'll rename the field to `isCollapsed` and leave every branch alone. Another option is to keep a positive name like `isExpanded` and invert its value and every condition. That touches the logic in several places and risks flipping a branch by mistake, for no gain. Since the field is private to `LinearItemViewHolder`, the rename should only reach the read in the add-group handler, the read and toggle in the arrow handler, and the declaration. The comments that mention the old name need rewording. `LinearAdapter` has the same holder field and handlers, so it gets the identical rename. I'd still search the project for any other uses. A test should pin the unchanged behaviour. From a fresh holder, the first arrow tap gives rotation 0 and `setAllGroup(false)`, and the second gives 180 and `setAllGroup(true)`. Adding a group while collapsed should trigger exactly one expansion.